The rejected grid component enables "only one expanded item" through a call to an opaque helper, yk.c_2.a(itemAdapter), so it is hard to tell what it does. It should get the adapter's expandable extension through FastAdapter's readable public API, with the same single-expansion behaviour, so the code is clearer and easier to maintain.

In the init block of RejectedGridComponent, the expandable extension for itemAdapter (built via wk.a_2<IItem<*>>()) comes from yk.c_2.a(itemAdapter). Then isOnlyOneExpandedItem is set to true. The name of that helper says nothing about its job, so readers have to chase it down to learn that it fetches or creates an expandable extension. FastAdapter's expandable module offers a getExpandableExtension extension function for this. Calling it on itemAdapter directly and setting isOnlyOneExpandedItem makes the intent plain. It needs one new import, com.mikepenz.fastadapter.expandable.getExpandableExtension.

I still need to confirm that the receiver type returned by wk.a_2 is one getExpandableExtension accepts. That function probably targets FastAdapter rather than a bare item adapter, so that matters. I also need to check that the existing helper doesn't do extra setup the library call skips. Other files with the same helper probably need the same treatment. A test should expand one item, then expand a second, and confirm the first collapses.